Two things go wrong in the live-content screen. After switching to image mode and back to the text feed, the feed comes back wrong: it should look as it did on first open, the same posts once each with the pinned post first. After switching the sort order, tapping a picture inside a post opens the preview as if the old order still applied. Both need fixing, and the tests need to pin them down. The video auto-play tests should also run on a realistic phone-height screen, and no test should be disturbed by late server replies from the test before it.

Switching from image mode back to text mode resets `tvSwitch` to "图文", `viewMode` to 0 and `listPage` to 1, then calls `getLiveList` again. It does not clear `liveList` first. The sort handler's own comment says `onSuccess` appends, so the old posts probably stay and the new page is added after them. Nothing fetches the pinned post again either, so it would not be first. The fix is to clear `liveList` and request `getTopLive` alongside the list, the same way the first open does. I prefer that to special-casing `onSuccess` for a mode switch, because it keeps one way of filling the feed.

The sort toggle updates `sortOrder` and `tvSort` and reloads the list. The content adapter also keeps an `order`, which it probably passes to the picture preview together with the index. Nothing updates that value when the user sorts, so a tap after sorting opens the preview with a stale order. Setting `contentAdapter.order = sortOrder` in the toggle fixes it at the source. Reading the order from the activity at tap time would also work, but it would tie the adapter to the activity.

In `imageModePagesThePhotos`, I want to check the switch label at each step. After switching back, I call `settle()` so both replies land. Then I assert the feed holds 10 posts, the same count it reached on first open and not a doubled one, and that item 0 `isTop()`.

A new test, `postPictureAfterSortOpensPreviewInTheNewOrder`, opens activity 1 and waits for 11 posts. It then taps `llSort`, settles, and scrolls to the post "发布会即将开始，欢迎关注。". It clicks the first cell of that post's `grid_view` and checks that the started intent carries `mOrder` 1 and `index` 1, which is the first photo in the oldest-first order.

`settle()` lives in the test base and also runs as an `@After`. It loops the main looper until OkHttp's dispatcher has no running calls and nothing posted by a reply is left. Besides waiting out replies mid-test, this keeps a reply from the previous test from landing in the next test's setup.

The three settled-video tests currently scroll the video post "现场更新第8条" to the very top on Robolectric's default screen size. That is not how a phone shows it. I want them on an `h900dp` screen, with the clip offset 200 pixels down so it sits mid-screen below a photo post. The video must still be picked as the one to play there, which is closer to the real case the auto-play logic has to handle. The image viewer dialog probably needs an explicit size for layout to behave; making it square at three-quarters of the screen width gives it one. I still need to check that the taller screen does not change which item the scroll listener treats as the active video.